When registering a store, the shop-name availability check breaks for names containing spaces, ampersands, Chinese characters or other reserved characters, because the name is pasted into the query string as-is and reaches the server malformed. Also, when the name check or the registration submit fails on the network, the user sees nothing. Names should check correctly, and network failures should be reported.

In `xutilsGongname`, the request URL for CheckShopParameter is built by concatenating a fixed `UI_ID=0`, the `UI_ID` value as `UNUI_ID`, and the trimmed text of `res_dnamenq` straight into the query. A name with `&`, `=`, `#`, spaces or non-ASCII text either splits into extra parameters or gets mangled, so the server checks the wrong name. I'll wrap the name in `Uri.encode` and not rebuild the request with `addQueryStringParameter`. That keeps the existing URL style and the empty `S_Telephone=` the backend expects, and it only touches the user-supplied field. `UNUI_ID` is probably an internal id, so I leave it alone. `Uri` is probably already imported in this activity, but that still needs a look.

Both `onError` callbacks, the name check and the registration submit, only write to `MyLog`, so a failed request gives the user no feedback at all. I'll add a short Toast saying the network request failed and to try again later, and keep the logging. The callbacks run on the main thread under xutils, so showing a Toast there should be fine. A test should confirm that a name such as "A&B 车行" reaches the server intact, and that a forced network error shows the Toast in both flows.